In DeviceTreeModel, the recursive lookups getNodeByDeviceId and getDeviceById keep their recursive result in a local named "guo". The name is unclear and tells a reader nothing about the value. It should be renamed to something that plainly means "the match found in a subtree", so the search logic reads at a glance.

Both lookups walk the children of a node. When a child has its own children, each method calls itself on that subtree and stores the result in a local called guo. If guo is non-null, the method returns it right away; otherwise the loop goes on. The logic is fine, but the name is unclear and makes the early return harder to follow. I'll rename the local to found in both methods. That is the word the null check is really asking about.

This is a rename of a method-local variable only. Nothing outside these methods can refer to it, so no other code needs to change. Behaviour stays the same: same recursion, same null checks, same return values. The existing tests for finding a node or device nested in a subtree, and for the null result when nothing matches, should keep passing unchanged. A fitting check is that they still pass after the rename.